While history loads, the flat placeholder series extends far past the current time. It should cover roughly the last hundred days and end shortly before now, as the code comment says, so the chart's time axis doesn't stretch into the future.

When a refresh is requested, this branch builds a placeholder of 100 GraphPoints with null primary values. It starts at now minus 8726400 seconds, which is 101 days, and spaces the points three days apart. Those 100 points span 297 days, so the last one lands about 196 days in the future. That contradicts the comment, which says the series ends two days before now. The start offset and the comment match the intended window. The spacing is the mismatch. I'll change the step to one day (24 * 3600), so 99 gaps span 99 days and the last point is about two days before now. I'll fix both comments to say "a day apart". Keeping the offset and changing the step is the smaller fix and keeps the count at 100. The int product stays small, so overflow isn't a concern.

A test should check three things. There are 100 points, each 86400 seconds apart. The first timestamp is about 8726400 seconds before now. The last timestamp is earlier than now. Other code that reads the placeholder spacing probably needs a look.